The show jobs screen's video grid needs test coverage for how it loads more pages. There should be a test that checks the grid lays out in two columns. It should also check that once the grid is laid out tall enough, the screen asks the server for the next page of videos. Then a regression in paging would be caught instead of silently leaving the list stuck at one page.

The existing tests in ShowJobsTest drive TestActivity through Robolectric against a fake server: they answer endpoints, click views, and assert on the last request's params. Nothing yet exercises the video list. Its behaviour is that it fetches /mag/circle/v2/show/contentVideo, shows the results in R.id.recyclerView with a StaggeredGridLayoutManager, and requests further pages when the adapter needs more. I want a test that pins this down.

The fake answer returns two items for every request. The test waits for the adapter to exist and asserts a span count of 2. Under Robolectric nothing lays out on its own, so I measure the grid and lay it out at 1080 by 4000. That gives the adapter room to want more rows. I then wait until the item count is at least 4, meaning a second page arrived. Finally I assert that some recorded request carried p equal to "2". Checking any request rather than only the last one avoids depending on whether a third page also gets triggered. I also need the RecyclerView and StaggeredGridLayoutManager imports. The assertTrue import probably already exists, but that still needs a look.